The fragment launches CustomPinActivity with a bare "type" key and the magic numbers 4 and 0 to mean "unlock" and "enable PIN". Nothing ties these values to the PIN library's own constants, so it is hard to read and could silently drift from what the library expects. The launch should say its intent plainly.

Right now AppLockFragment builds its CustomPinActivity intents with putExtra("type", 4) when the user confirms from the lock dialog, and with putExtra("type", 0) in setPasswordDialog. Those literals only work because they happen to match the key and values that the lollipin AppLock class defines. A reader cannot tell that 4 means unlock and 0 means enable. If the library ever renamed the extra or renumbered the modes, these calls would still compile and the PIN screen would open in the wrong mode. I'll reference AppLock.EXTRA_TYPE together with AppLock.UNLOCK_PIN and AppLock.ENABLE_PINLOCK directly, which needs an import of the AppLock manager.

I won't define local constants, because that would only duplicate the library's values. The other launch sites follow the same pattern: SplashActivity, MyApp, HomeActivity, MediaViewPagerActivity, AlbumsFragment and MediaFragment. They should get the same treatment so nothing still uses a bare literal. Behavior should stay the same, assuming the library constants really equal "type", 4 and 0. That is worth confirming against AppLock. A check should show that each button still opens the PIN screen in the same mode and that the same request codes still come back.